The WeChat app-pay order class is empty, so the signed order the server returns cannot be read. As a result the app cannot launch WeChat Pay. It should carry every signed field that PayReq needs so the payment can start.

Right now WxPayBean is an empty class in the entity package. Whatever JSON the server sends for a WeChat order, Gson fills in nothing, and the code that builds a PayReq has no appid, partnerid, prepayid, package, noncestr, timestamp or sign to copy over. I'm giving the class those seven fields with getters only, because the server does the signing and the client should pass the values through unchanged. The JSON key "package" is a reserved word in Java, so I bind it with @SerializedName("package") to a field named packageX. I declare timestamp as a long, so PayReq's string timeStamp probably needs an explicit conversion. I should check whether the server sends it as a number or a quoted string.

The sibling response classes, such as the Alipay ones and the bus, shop and violation responses, get the same treatment of plain fields plus getters, though the shop response also has a setter for discount_rate. The payment call sites still need a look to confirm they read these getters. A test should deserialize a sample order and check that packageX gets the "package" value and that timestamp parses.